In the Conf class, the numeric getters for double, float, int and long each parse a config string into a local variable and then return that variable on the next line. This happens in both the runtime and the compile-time (builtin) path of each getter. The pattern is repeated eight times and adds noise, and linters flag it as an unnecessary temporary. I'd like these spots returned directly so the code is shorter and easier to scan. Behaviour has to stay exactly the same: the same parsing, trimming, exceptions and log messages.

Each numeric accessor in Conf works the same way. It looks up the runtime value string and throws NumberFormatException if the key is absent. Otherwise it trims the string and parses it inside a try block, stores the result in a local named value, and returns it. If parsing fails, the catch logs a Log.d message saying it will fall back and moves on to the builtin string, which goes through the same parse-into-local-then-return step. There are eight of these blocks across the double, float, int and long getters. The local is never read again, so it adds nothing.

The fix is to return the result of Double.parseDouble, Float.parseFloat, Integer.parseInt or Long.parseLong on the trimmed string directly. Collapsing the whole parse-and-fallback sequence into one generic helper would remove more duplication. I'm deliberately not doing that here. It would mean touching the error messages, the log text and the control flow, and that is a bigger and riskier change than this cleanup needs. Keeping each try/catch intact means the fallback and the messages stay exactly as they are.

The semantics don't change. Each parse method returns its primitive type, and that matches each getter's return type, so no widening or boxing is added. A NumberFormatException from parsing is still thrown inside the same try, so the same catch handles it and logs the same message. The order of evaluation is identical, with trim called before parse. Nothing outside these blocks needs to change, and callers see the same results and exceptions.

The existing behaviour should already be covered by tests, so nothing new is strictly required. A regression test would still be useful. It should check that a valid runtime string parses for each type, that padding whitespace is trimmed, and that a malformed runtime value falls back to the builtin value. It should also check that a malformed builtin value still ends in the path that handles a default or throws.